The parabola activity refers to the ad listener by its fully qualified package name in the middle of its exit logic, while the other ad classes it uses are imported at the top. This clutters the back-press code and reads inconsistently. It should use an import like its neighbours, with no change in behaviour.

When an interstitial is loaded, the back-press handling in parabola shows it. It then sets an anonymous listener whose onAdClosed closes the activity. That listener is written out as com.google.android.gms.ads.AdListener. AdRequest, AdSize and AdView from the same package are already imported at the top of the file. Nothing is broken; the full name is only noise in a block whose logic matters, and it sets a poor pattern for the next person editing the file.

I'll add an import for AdListener next to the other com.google.android.gms.ads imports and use the simple name in the setAdListener call. I need to check that no other class named AdListener is already imported in the file, or the short name would be ambiguous. The bytecode should be identical, so the show-then-close flow and the isLoaded guard stay the same. A test would only need to confirm the file compiles and that closing the ad still finishes the activity.